Several screens in the app, including the player statistics activity, use throwaway local and parameter names such as k, t, txt, i, l, set3, iSet, imgv, and b or n in listener callbacks. Anyone reading the feed-paging logic or the tab and fragment switching has to work out what each one holds before they can follow the code. The wanted result is that these names describe their contents: a count of full pages, the leftover feeds, a page's entries, a tab or fragment index. Behaviour, layout and output must stay exactly as they are today.

In the player statistics activity, populateFeedFragments and populateFeedTexts share the same grouping logic. They split the selected player's feeds into pages of three. k holds the number of whole pages, from size / 3, and t holds the leftover count, from size % 3. If t is 1 or 2, one more page is built from the last one or two feeds, padded with empty strings. In populateFeedTexts each page is a List<String> named txt and is appended to texts. selectTab(int i) switches on its argument, and showFragment(int i) compares it with 0. None of these names says what it holds. The comments already explain "k full pages" and "t feeds", which shows the names need help.

I'm renaming rather than restructuring. k becomes fullPages, t becomes remainder, and txt becomes page. selectTab's parameter becomes tab and showFragment's becomes index. The code also invites a bigger cleanup. Both methods repeat response.getResult().getPlayers().get(selectedIndex).getFeeds() many times, and the two grouping routines could be merged into one helper. I'm leaving both alone on purpose. Hoisting the feeds list into a local or sharing the pagination would change structure, and it would need its own review of null handling and of the condition that fragments are built only while the list is empty. A pure rename keeps the risk close to zero. The comment in populateFeedFragments still talks about k and t, so I'll reword it to the new names to keep it accurate.

The same pass covers other files. In MatchGraphicActivity, l becomes legend, set3 becomes averageSet, and setLineColor's dataSetS becomes dataSet. In DirectorDetailActivity, iSet becomes constraintSet. In TrainingsListActivity, imgv becomes doneIcon and shouldICleardCheckbox becomes shouldClearCheckbox. In PlayerEventListener the callback parameters take the names the Player.EventListener interface gives them: isPlaying, playWhenReady, playbackState, reason, repeatMode and so on. There, sTraningListResponse becomes trainingList.

I'll keep the string literals passed to Intrinsics.checkExpressionValueIsNotNull as they are, including "TrainingsListActivity.sTraningListResponse". They are only diagnostic messages, and changing them is outside a rename. Parameter names on overridden interface methods are not part of the signature, so renaming them cannot break the overrides.

The edge cases are the ones I must not disturb, so I'll check each rename for shadowing or accidental capture. Feed counts of 0, 1, 2, 3 and 4 exercise every branch of the remainder check. An empty or null feed list skips grouping entirely. In populateFeedFragments the pages are only rebuilt when fragments.size() == 0. selectTab returns early for values other than 0 and 1. showFragment does nothing until both measurementDataFragment and matchDataFragment exist. All of these depend only on values and conditions, and those stay byte-for-byte the same. I'll also confirm that page and remainder don't collide with any field of the activity, and that legend, dataSet and averageSet don't clash with existing members.

Nothing outside these files should need to change, since every renamed identifier is a local or a method parameter. A compile confirms that no reference was missed. For tests, a pagination test is the useful one. For feed lists of size 1, 2, 3, 4, 5 and 6, it should check that populateFeedTexts produces ceil(n/3) pages, that each has exactly three entries, and that empty strings pad only the tail. It should also check that calling it twice does not append duplicates, because texts is cleared first. The same inputs run through populateFeedFragments should produce the same page count on the first call and no new pages on a second call. Passing tab values 0, 1 and 2 to selectTab pins the early return.